Many job tests reach the newest pop-up window through the same long chain, `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`, and repeat it at every use. Some test classes also keep private copies of it. The tests should reach the latest pop-up's content in one shared, short way, so they read clearly and stay consistent.

In this WeChat share test, the pay-method pop-up is looked up twice through the full shadow chain. The first lookup is inside the `Server.waitFor` condition that counts children of `choose_pay_method_layout`. The second is when `Jobs.usable` is handed the root view. Other test classes spell out the same chain, or wrap it in a local helper such as `pay()` in the scan test. The latest-popup lookup belongs in the shared `Jobs` helpers as `Jobs.popup()`, so every test calls one thing.

The null check on `getLatestPopupWindow()` in the wait condition stays as it is, before calling `Jobs.popup()`. That is because the helper probably dereferences the window directly, and the wait has to tolerate no pop-up existing yet. The `shadowOf(...)` call in that check therefore stays too.

The helper is a straight replacement, so behaviour shouldn't change. The existing test should still see more than one pay method and then pass the cancel result back to Flutter. Anywhere a test compares pop-ups, such as `!= choose`, has to keep working, because the helper returns the current content view each time it is called.